In the gradebook column headers, an assessment category that has no colour stops the rest of that header from being filled in. The same happens to the average-grade header for a category average. Because the views are recycled, such headers can also show leftover content from another column. A missing colour should only skip the colour styling. Everything else in the header should still be bound normally, whether or not the category has a colour.

Inside the `apply` block that binds the assignment header, the category colour is read with `assessmentCategory.colour ?: return`. The darker colour is derived with `?.let { ColourHelper.getColour(it) } ?: return`. Because `apply` is inline, a bare `return` exits the whole enclosing bind function, not just the lambda. So when a category has no colour, nothing after that point runs, including any code that follows the tinting. The average-grade branch has the same issue: in the `AverageGrade.CategoryAverage` case, both elvis `return`s leave the function rather than just skipping the tint. With recycled view holders, the skipped views can keep whatever the previous binding left in them.

For the first block I'll make the early exits labelled, `return@apply`, so that only the rest of that lambda is skipped. The `else if` branch is not a lambda, so there is no label to return to. I could restructure it into nested null checks or pull it into a helper. Instead, I'll turn the branch body into a `run { ... }` and use `return@run`. That keeps the existing shape and mirrors the first fix.

Two edge cases need covering. The first is a null `colour`. The second is `getColour` yielding null, which is probably possible given the elvis. In both cases the styling should be skipped while the remaining binding still happens. A test should bind a header whose category has no colour and check that the other fields in that holder are still populated. It should do the same for a category average header.